Several activities still cast the result of findViewById explicitly, for example to IsmsCommonTitleBar, HUISwitch, TextView, WebView and ProgressBar. These casts are redundant, clutter the code and trigger lint or IDE warnings. They should be cleaned up so view lookups read simply, with no change in behaviour.

In LogSetActivity, initTitleBar casts findViewById(R.id.log_set_title_layout) to IsmsCommonTitleBar. initViews casts the lookups for logSwitch to HUISwitch and uploadText to TextView. AboutWebActivity does the same for its title bar, WebView and ProgressBar. When findViewById has a generic return type, as it does from compile SDK 26 on, the target type is inferred from the assignment, so these casts add nothing. I'm assuming the project compiles against at least that SDK, which needs a quick check. I drop the casts only. I leave untyped uses such as findViewById(R.id.logs_open_layout).setOnClickListener as they are, because they need no cast.

The edge case is a lookup used without an assignment target, where removing a cast would break inference. None of these lookups is like that. A mismatched layout type still fails at runtime with a ClassCastException, as it did before, so behaviour stays the same. No new test is needed. A successful build, plus opening both screens, covers it.